The Moshi JSON adapters (SMSVO, ServiceProviderResponse, the tariff VOs and others) pass the empty annotation set to `moshi.adapter(...)` by way of an unclear helper reference `r.n.l`. Readers cannot tell what that argument means. The adapters should state plainly that no qualifier annotations are requested, with behaviour unchanged.

Each adapter constructor looks up its delegate adapters through `moshi.adapter(type, l.n, name)`. The second argument is the set of qualifier annotations. The checked-message strings next to these calls, such as "moshi.adapter(Int::class…ava, emptySet(), \"count\")", show that `l.n` is meant to be an empty set. The name `r.n.l` gives a reader no hint of that, and it ties every adapter to an opaque helper. I'll import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` directly. That is the same singleton `emptySet()` returns, so adapter lookup, caching and nullability behaviour should stay the same. I'm not writing a new local empty-set constant or using `Collections.emptySet()`, because I want to keep the exact set object the surrounding code expects.

The same swap has to happen in every sibling adapter that imports `r.n.l`. That covers SMSVO, ServiceProviderResponse, ServiceProviderTariffVO, TariffMonthlyFeeVO, InternetVO, DownloadPdfResponse, the offer requests and TariffDetailsResponse. The `r.r.c.i` and `Intrinsics` null checks stay as they are. A test should round-trip each VO through Moshi and confirm that the lookups still resolve to the same adapters as before.